A teacher can add a new student from the student list's + button, but nothing checks that the date of birth entered in that add form survives the round trip. It has to reach the server and show up again, in the same yyyy-MM-dd form, when the student is opened from the list. A student whose birth date is lost or reformatted after saving has a wrong record. The add path needs the same coverage that editing an existing student already has.

The existing list test edits a student and reopens her. It checks that roll number, father's name and the date of birth "2014-12-05" come back in StudentInfoActivity. A student created through fab_student_teacher_add_new goes through a different screen, StudentTeacherInfoActivity. Its date field, edittext_info_dob, is filled by a date picker, so the add path could store or send the date differently from the edit path. Nothing covers that today. I'll extend the same test rather than write a new one, because it already has a live list, the list intent and the waitList/tapRow helpers.

In the test I fill first name, last name and mobile, pick 9 March 2015 (month 2, zero-based), choose female and save. The activity should finish. Saving is asynchronous, so I wait on the stub server's store until a "students" record with firstName "Kiran" exists, and only then reopen the list. That avoids racing the sync. Then I tap Kiran's row and assert editTextdob reads "2015-03-09". This pins down both the zero-based month and the zero-padded format. If it fails, the add form's date handling probably needs a fix in that activity.